The config loader only understands two kinds of replies: the one that carries integrations and features, and the category layout. Anything else falls into the category branch. The upcoming login, guest checkout and registration screens, and order tracking, therefore get no usable settings from the server. They need to know whether skipping login is allowed, whether registration is offered, which social providers to show, the form fields to render, and the tracking and action data for an order. The loader should return these for the "login", "guest", "register" and "order_tracking" features, so those screens can be driven by the store's config.

Today the handler checks the reply's "error" first. It then branches on the feature: one branch fills object1 with a list of IntegrationsModel and object3 with the "features" array. Every other feature goes to the category path, which looks for "config", "list", "layout_id" and "source". A "login" or "order_tracking" reply has none of those keys. It would come back with empty or missing objects, and the new activities could not read anything from it. The fix is not a separate loader per screen. The existing response model already carries loosely typed slots, object1 to object4. I add explicit branches before the category fallback and keep to the same convention. The class comment has to document the new mapping, because callers cast these slots blindly.

For "login", "guest" and "register" I share one branch. skip_enabled goes to object1 and registration_enabled to object2, both as Booleans read only when present. object3 holds either the social provider names, as a list of strings, or the form fields, as a list of FormModel via Gson. Login uses providers, while guest and register use fields. If a reply ever carried both, fields would win, because it is assigned second. For "order_tracking" I use optJSONObject for "tracking" and "actions", so absent or non-object values become null rather than throwing.

Edge cases: absent keys leave the slots null, so callers must keep their defaults. LoginActivity, for example, starts with skipEnabled and registrationEnabled set to true. getBoolean throws on a value it cannot read as a boolean, and that failure surfaces like other parse errors, probably. Tests should pin each feature's slot mapping, nulls when keys are missing, fields taking precedence over providers, and that a non-zero "error" still fails for these features.